When a student saves a handwritten answer, or picks an image for a fill-in question, the input presenter sends the image to the upload service. To get an Android context for that upload, it casts its view to a base fragment type whose name, d_2, does not say what it is. The presenter should refer to the project's readable fragment base class instead, and the image upload has to keep working as it does today.

HwInputPresenter gets a Context for CosUploader.uploadImage in two places: after a compressed file comes back in onNext, and in the path that uploads a file that is already prepared. Both cast mRootView to com.jess.arms.base.d_2 and call getContext(). A comment warns that the cast throws ClassCastException if the view is not that type. The name d_2 is unclear, and the comment repeats it. I am switching the import and both casts to com.jess.arms.base.BaseFragment. I am also updating the comment, so the requirement it states names the real type.

I am keeping the cast rather than adding a context accessor to HwCommitView, so the change stays small. That means the requirement stays in place: every HwCommitView that drives this presenter still has to be a BaseFragment. HwInputFragment probably is one, but I should check that it extends BaseFragment and not the old class. Otherwise the cast fails at runtime. The other com.jess.arms imports, which come from other packages (c_2, f_2, g_2, i_2), stay as they are. The test to pin down is the paper activity one: the input fragment saves a bitmap, the /cos/uploadImage request goes out, and the returned URL ends up in the saved answers.